In WristViewModel, the error callbacks name their parameter `i`, which says nothing about what the value is. Callers and readers have to guess that it is an error code. The parameter should have a descriptive name so the intent is clear and the code is easier to maintain.

In WristViewModel, two anonymous ResultCallback implementations override onError(int i). One is in fetchWristInfo for getLiftWristBright. The other is in the save path around setSleepSchedule. The first wraps the value in a new WristResult and posts it to wristResult. The second boxes it with Integer.valueOf and posts it to saveResult. The value is plainly an error code, but the single letter hides that, especially in saveResult, where an Integer could easily be mistaken for a success value.

I am renaming the parameter to errorCode in both overrides and leaving the bodies alone. This is a local rename. It does not touch the ResultCallback signature, so nothing else needs to change, and the rest of the file probably has no other `i` parameters worth touching. Behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.